Booking a room or vehicle currently accepts an end time that is not after the start time, for example 11:00 to 10:00 on the same day. Such bookings make no sense, so they should be rejected with the message "End time must be greater than start time".

Right now BookRoomController.makeBooking checks that the room exists and that the dates are valid. It then goes straight to loading the room's bookings for the time range and checking for conflicts. Nothing compares startTime with endTime, so a reversed range passes. BookVehicleController has the same gap. I'll add the ordering check right after date validation and before the conflict lookup, in both controllers. It should call Global.isFirstSQLTimeLessThanSecond. A strict less-than also rejects equal start and end times, which fits the wording "greater than". Global's date validation should also return false for strings shorter than ten characters, rather than failing on the substring calls.

In each controller test I'll pin this down with a valid date and a reversed range, 2003-09-01 11:00:00 to 10:00:00. The test asserts that makeBooking returns false and getErrorMsg gives the exact new message. I'll put it after the invalid-date case and before the conflict case, so the order of the checks is covered too.